The one-to-one chat's + panel offers no red packet button, so users have no way to open the send-red-packet screen from a conversation. The screen already exists. It should be reachable from the P2P chat's action panel, like the other chat actions, and aimed at the person being chatted with.

SessionHelper builds the P2P customization's action list with gift, matchmaker, and AV chat actions. The video call action is added only when Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH. RedPacketAction already exists in the chat.action package but is never placed in that list, so nothing in the chat opens SendRedPacketActivity. The existing test could only reach the screen by calling NIMRedPacketClient.startSendRpActivity directly. The fix is to import RedPacketAction and append it to the list after the version-guarded video action, so it comes last in the panel. I am not putting it inside the version check, because the red packet action has no reason to depend on the SDK level.

The test should open a real MyP2PMessageActivity between two users and trigger the action at its panel position. That index (5 in the test helper) probably depends on the SDK level that Robolectric runs. The test should then check that SendRedPacketActivity opens with EXTRA_SESSIONID set to the peer's imAccid. It should also check that a zero amount is rejected and that paying ends unpaid, so nothing is sent.